Protobuf parsing in the view models does not line up. StockPoolViewModel catches a parse exception from one runtime package, while the other view models and the generated message classes use exception and serializer types from several others. Every view model, StockPoolViewModel included, should handle parse failures with the standard nano protobuf exception type. Messages from different modules can then be parsed, and their failures caught, in one consistent way.

StockPoolViewModel imports ProtoParseException from lib.proto.runtime.core and catches it in three places around parseFrom calls. Two of those catches turn the failure into Observable.error with an ApiException carrying -200001 and a "listmore pb err:" message. The third, near line 818, only prints the stack trace and falls through to a shared ending, which a comment says handles both a parse failure and a nonzero result code. The generated request classes, such as StrategyQuote_Request and StrategyTrigger_Request, are moving to MessageNano, and their parseFrom(byte[]) will then declare InvalidProtocolBufferNanoException. The old catch clauses would then name an exception the calls no longer declare, so this file has to change along with them.

The fix is to swap the import and the three catch types for InvalidProtocolBufferNanoException and leave the error codes, messages and fall-through paths as they are. Catching a broader IOException would also compile, but it would hide which failure is meant. AlertListViewModel, OptionViewModel and the rest of the generated classes change in the same pass. The test that matters is that malformed bytes still produce ApiException -200001 on the listmore paths.